The seven-day event's sell item, OneNewTaskSellItem, is out of step with the shared UI helpers the other screens now use. Its item picture, its two-line outlined name and its reward list are all built through calls that no longer fit those helpers. The file should build again and look the same as before: same picture path, same lifted image, same two-line name and same reward card size.

OneNewTaskSellItem draws the sell picture with DrawableUtils.PathImage, fed from DrawableUtils.pathResource("drawable-xhdpi/" + sell.pic + ".webp"). It caps the outlined name with strokeMaxLines = 2. It passes the award style as defaultStyle.copy(size = CardSize.MediumMinus). The neighbouring screens, the talent dialog, sign screen and unlock dialog, now load path-based images through SafeImages.SafeAsyncImage with a model from SafeImages.resolveUri, and they set card size on defaultStyle via itemSize. This screen probably just got left behind, so I bring its three call sites onto those same shapes rather than keep a separate path-image helper alive for one caller.

The path string stays exactly as it is, so pic "x" still resolves to drawable-xhdpi/x.webp. The modifier stays too: the fixed size plus the graphicsLayer translationY lift that moves only the drawing. ContentScale.FillWidth is kept. The name text keeps its white color, h5 style and black stroke, and only the line limit moves to maxLines = 2. The award still comes from sell.toAward().copy(electric = 0). I still need to check that the DrawableUtils import is used elsewhere, since painterFromResource is still imported. I also need to check what SafeAsyncImage shows when the webp is missing for an odd pic value. A test or quick preview should confirm three things: the picture loads from the xhdpi path, a long name wraps at two lines, and the reward cards render at MediumMinus with no electric entry.